The app crashes when the store's theme data has no login/signup setting: no theme, no app settings, no general settings, or no disable_login_signup_module value. This happens on the product detail screen and at other points along the startup and cart flows. A missing setting should mean login and signup stay enabled, so shoppers can open products and add them to the cart instead of having the app crash.

In the product detail fragment, three places read defaultData.theme?.app_settings?.general_settings?.disable_login_signup_module through a safe-call chain and then force it with `!!`. Two map the value with `let { it == 1 }`, and one calls `toBoolean()` on it. The comment above one of them states the assumption outright: the flag must be present, and a null anywhere in the chain throws. If a store's theme leaves out any link in that chain, opening a product throws a NullPointerException before the visibility of btnAddCart and acvAddCartBackground is decided. The right default is "not disabled", because only the value 1 turns the module off.

I am replacing each `!!` with a `== true` comparison on the nullable Boolean. This turns null into false without adding a fallback value for each case, and each call site keeps its own mapping, `let` or `toBoolean`. I am not checking the data up front or giving `general_settings` a default, because that would touch the data model. The comment gets rewritten to say that null counts as enabled. The same pattern has to be fixed in StartupFragment and GettingStartedFragment so login routing reads a missing flag as enabled. CartFragment should default the value to 0. Its remaining `!!` on account_settings still needs a look. Tests should check that a null theme or a null field leaves the add-to-cart controls visible without a crash, and that a value of 1 still hides them.